Several UI tests open the game the same way: launch the app, mark some levels as cleared, and wait about 2.5 seconds for the menu. Some also walk to a level's intro. The steps are copied into every test, so a change in timing has to be fixed in many places. The tests should share this setup.

In HitTest, each test starts by calling launch(), then activity.saveLevel(n), then idle(2.5) before startLevel(n). The same three calls appear in InfoScreensTest, PlayTest and LevelScreensTest. LevelScreensTest also repeats the path from the start button to the intro: tap MENU_START, idle(1), tap levelButton(n), then shown(LevelIntroLayer.class). GameTestCase already has launchToMenu(), which launches and idles. The simple fix is an overload that takes the number of the cleared level and saves it between the launch and the wait. The no-argument version can then call it with 1. I'm assuming level 1 being saved is harmless for the tests that use the plain version today, but I still need to check that.

Pulling the intro steps out into openIntro(level) lets startLevel call it too. That way both the intro tests and the play tests take the same route, and the 0.5 idle and INTRO_SKIP stay in startLevel. Every test body replaces its three launch calls with a single setup call. The assertions must not change, so each test should behave as it did before. The order of calls matters: the level has to be saved before the menu settles.